Popups misbehave in three ways. If a popup is shown again before its earlier timeout fires, the old timer hides the new one too early. The shared popup timer keeps the application from exiting. And showAbove places the balloon using sizes that are not yet computed.

Right now every show call with a positive time schedules a fresh HideTimerTask on the shared static Timer and keeps no reference to it. A stale task from an earlier show can therefore fire and hide a popup that was just re-shown with a longer time. I'll keep the pending task in a field and cancel it before scheduling a new one. I cancel even when time is not positive, so that showing with no timeout also drops any pending hide. The Timer is also built as a non-daemon thread, which probably keeps the JVM alive once the UI is gone. Constructing it as a daemon fixes that without needing an explicit shutdown.

In showAbove, panel.revalidate() only queues layout for later. The offset math just after it then reads a width that may still be zero. That math is what the comment's CENTER example (width 120 gives -60) depends on. Setting the size to the preferred size and calling doLayout makes the geometry concrete right away.

Tests should check three things. Re-showing within the timeout keeps the popup visible. showAbove with CENTER offsets by half the preferred width. The timer thread is a daemon.